Some names in the e-commerce tiled screens are misleading. The screen's submit function has a generic name, so it is hard to find and easy to mix up with other submits. In the history screen, the set of ids whose refresh is running is named as if it held selected records. There is also a redundant alias for the item list. Names should say what the code does, with behaviour left unchanged.

The tiled screen's submit is an internal top-level function called only `submit`. Its only caller appears to be `EcommerceTiledScreenSubmitAction`. Internal visibility makes it reachable across the module, so a bare `submit` is ambiguous when searching and importing. I'll give it a screen-specific name and update that caller in the same change. Before settling, I still need to check that no other internal `submit` elsewhere clashes or was being resolved here. In `EcommerceTiledHistoryScreen`, the comment already says the set holds ids whose refresh is running, and it is passed as `refreshingCompletionIds`. The name `selectedIds` contradicts that and sits right beside `selectedId` and `selected`, which mean something else. Renaming it to match its role removes the confusion. `listItems` is only `items` under another name, and a comment has to explain that. Using `items.isNotEmpty()` directly is clearer than keeping the alias and rewording the comment.

The two nav destination wrappers name their `NavBackStackEntry` parameter `it`, which reads like an implicit lambda parameter. I'll rename it to `entry` as part of the same cleanup. Callers that pass it positionally are unaffected, but any named-argument use would need updating, so that still needs a look. None of this should change behaviour. A test only needs to confirm that the screens still compile and submit and refresh exactly as before.